Several local names in MainActivity are misspelled or meaningless: the progress dialog's text view is called `tetx`, and the province list click handler's position parameter is `posision`. These make the code harder to read and search. They should have clear, correctly spelled names, with no change in behaviour.

In MainActivity the download dialog looks up R.id.textViewprogress into a local called `tetx` and sets it to the downloadingdata2 string. The province list's onItemClick takes its index as `posision` and passes it to provinceList.getItemAtPosition. Neither name says what it holds, and the misspelling makes it harder to grep for the usual `position`. The same kind of cleanup is going through other classes too, such as `lstDisric`, `smalIcon` and `disricCode`. I'm renaming these two so MainActivity matches. `txtProgress` describes the text view. `position` is the standard name for AdapterView callbacks.

Both names are local, so only their own uses need updating. I'm not touching resource IDs or string keys, because the comment warns that the province match depends on an exact string. I'm also leaving spellings like "Distric" and "Divition" alone where they are part of type or resource names. A build plus one tap on a province, to check it opens the same screen as before, is enough verification.